A text placed on a video in the editor does not keep its position when the editor's state is parcelled, as happens on a process restore. The restored text loses the screen size it was placed on and its center ratios, so it can come back in the wrong spot. Placed text should survive a parcel round trip unchanged.

Today TextSegment's writeToParcel writes the text attribute, the image path, the alignment name and the newText flag, then calls super.writeToParcel for the base Segment state. The Parcel constructor reads those back in the same order. originScreenWidth, originScreenHeight, horizontalCenterRatio and verticalCenterRatio are never written, so a segment restored from its saved state probably gets default values for them and loses where the text sat. I will write the two sizes as ints and the two ratios as floats right after newText, and read them at the same point in the constructor, before readFromParcel. The base fields have to stay last because super.writeToParcel is called last. The doc comment that lists the read order has to name the new fields too, since a mismatch between the two sides corrupts every field after it.

A test should take the real segment the editor creates after adding text. It should parcel it with writeParcelable, read it back, and assert that both screen sizes are positive. It should then check that width, height and both ratios come back exactly equal, with no tolerance on the floats.